Saving an image from the sticker editor registers it with the media store twice: once through a direct insert with title, name and type, and again through insertImage. The gallery can then show the same picture twice. Each save should produce one gallery entry. The font list also needs coverage. When some earlier rows were skipped, a download that finishes for a later row should still mark that row as in use.

Right now the StaticActivity save handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with TITLE, DISPLAY_NAME and MIME_TYPE. It then updates SIZE on that row. After that it calls MediaStore.Images.Media.insertImage with the same path, which makes a second entry. The try/catch exists only because insertImage declares FileNotFoundException. When that exception fires, the success screen is not opened. FontShowDetailActivity follows the same pattern. I plan to drop the insertImage call in both places, along with the catch and the unused import. The explicit insert plus update plus the scan broadcast is enough to register the file.

In the StaticActivity save test, I'll assert that the shadow content resolver records exactly one insert statement after the SaveSuccessActivity intent. That checks the duplicate is gone without depending on gallery behaviour. The matching tests for FontShowDetailActivity and the text-special screen get the same assertion.

For fonts, I'm adding a test that builds a FontInfo table of 40 rows. Only row 0 points at a real file, DejaVuSans.ttf, copied into the temp root. The rest point at missing files, so the list probably skips or flags them. The test taps download on row 39 and lets it settle. The download button on that row should then read 正在使用. I still need to look at how FontActivity maps a finished download back to its row. If it uses an index that drifts when rows are skipped, the wrong row is marked, and the fix belongs there.